The download gauge in the speed test misreports results after slow stretches. Once one sample falls between 0.1 and 1 Mbps, the gauge stays in Kbps for the rest of the run, so later multi-Mbps samples and the final average appear as tiny Kbps values. A final average under 1 Mbps can also land on the wrong scale. A run that fails early shows the previous run's average. A run with no samples shows a broken value. A stopped run can still write into the next one. The gauge should always show the right unit and scale for each run.

Today, when a "speed" progress update arrives with a value between 0.1 and 1 Mbps, sv1 switches to a 0–1000 range with the unit "Kbps" and the sample is multiplied by 1000. Nothing ever switches it back, and the comment says so outright. Any later sample of 1 Mbps or more is drawn unscaled on the Kbps range, so 8 Mbps reads as 8 Kbps. onPostExecute has the mirror problem. An average below 1 sets "Kbps" and multiplies by 1000 but never sets the max to 1000, so 600 can be drawn on an Mbps-sized range. An average of 1 or more leaves whatever unit the last sample left, possibly Kbps.

I want the switch to work both ways rather than removing the Kbps display, because the fine-grained reading for slow links is useful. I'll add a small helper, downlinkInMbps, that does nothing unless the unit is currently "Kbps". Otherwise it restores "Mbps" and the max that initializeSpeedview would set: 6 when netType is 1, else the ValueModule speed, or 16 when that is 0. Guarding on the unit keeps it cheap to call on every sample that does not fall in the Kbps band, and in the Mbps branch of onPostExecute. In the Kbps branch of onPostExecute I'll also set the max to 1000 explicitly. The alternative, converting everything to Kbps, would make fast links unreadable on the gauge. The colours set for Kbps are not reset by the helper; that probably still needs a look against initializeSpeedview.

The other faults come from state carried across runs. storeDownspeed is only null before any run has reached its allocation. So a later run that fails before the first read averages the previous run's array and shows it as its own result. I'll null it in onPreExecute so the existing null branch in onPostExecute catches that case. That branch restores the buttons and text size but leaves errorFound set. I'll clear it there too, since a resolution failure now ends in that branch. The later errorFound block stays as a fallback, and its comment should say it is now only a fallback.

The division by iloop fails when there are no samples. That happens when a read throws, or when the file arrives within the first second. The sum is 0 and iloop is 0, giving NaN, which then goes into setDownlink and onto the gauge. I'll divide only when iloop is above 0, so the result stays 0 and shows as 0 Kbps. That is a truthful "nothing measured" rather than garbage.

Stopping a run cancels the task, but the read loop only breaks on -1 or the time cap. A cancelled task can keep reading and storing samples into fields that the next run has already reset. I'll break the labelled loop when isCancelled() is true, checked right after each read and before qty or any sample is touched. Whether the uplink task has the same loop shape probably still needs a look.

Tests should cover these cases. A sample sequence of 0.5 then 5 Mbps must put sv1 back in "Mbps" at the restored max, showing 5. A final average of 0.6 must show 600 on a 1000 max in "Kbps". An average of at least 1 after a Kbps sample must show in Mbps. A run that fails before its first read, following a good run, must show Start, clear errorFound and not display the old average. A run with zero samples must show 0, not NaN. Stopping mid-run and starting again must leave the new run's samples untouched by the old task.